The UI tests in the calibration area each repeat the same setup by hand. They post a model-type selection event, show the calibration home screen, find the panel, and call its creation callback on the Swing thread. Many of them also build a standard and an acquisition in the database, or build a synthetic spectrum, field by field. This boilerplate is copied across several test classes and hides what each test is actually about. I want these tests to read as intent, "open calibration home, create Cal1, give it a standard with a shot", so the shared fixtures live in one place and can be kept consistent.

Today each test in CalHomeControllerTest starts the same way. It posts a SelectedModelTypeEvent for Empirical on ui.mBus, calls ui.show with SHOW_CAL_HOME, looks up CalHomePanel, and calls onModeConfigurationCreated on the EDT with MassRatio, Percent, an empty string and null. The same sequence sits in CalBasePanelTest, StandardControllerTest and CalElementsControllerTest. CalBasePanelTest differs only in passing "Lab". Two of those places also seed a standard "Std1" on Cal1 and save an NGXAcquisition with date 1000 against it, and that block is identical in both. CalHomePanelFPTest builds a 2048-bin spectrum with Fe and Ni peaks by hand. Each copy is a place where the fixtures can drift apart.

I'll put the navigation on ProfileUi itself. calibrationHome(type) posts the event and shows the screen. createCalibration(name) drives the creation callback and returns the CalHomePanel, so tests that still poke the panel can keep a reference. An overload takes dimension, unit and the third string so CalBasePanelTest keeps its "Lab" value. The data seeding doesn't belong on the UI driver, so I'm adding a separate Shots helper in testutil. It gets standardWithAcquisition(type, calibration, standardName) and a spectrum builder that takes the peak heights plus voltage, current and filter position.

I considered a JUnit base class or extension that does the setup. I'm avoiding it because the tests vary in what they do after opening the home screen. One creates two calibrations in a single invokeAndWait. Others navigate to bases, elements or standards. Plain helper calls let each test keep its own order.

Some tests don't fit the single-creation helper. The test that creates both Cal1 and Cal2 in one EDT task keeps its explicit invokeAndWait. That ordering matters to its claim that Cal2 ends up selected. Its only change is using calibrationHome and the standard helper.

createCalibration must still run the callback on the EDT and block until it finishes. The tests call ui.idle() straight afterwards and then read the database, so the helper should keep that contract and not return early. ui.idle() stays at the call sites. standardWithAcquisition has to reproduce the old behaviour exactly. It reads the model back, sets a single standard list, writes it, and saves an acquisition against the persisted standard re-read from the database, not the unsaved instance. The FP test's local spectrum() becomes a thin wrapper over the shared builder. The shared version must keep the bin count, calibration coefficients, times and beam fields that test's assertions depend on, so its doc comment shrinks to match.

After this, SelectedModelTypeEvent, NGXAcquisition, and in some files List, Dimension, Unit and CalHomePanel imports go unused, and I'll remove them. SwingUtilities is still needed where a test keeps its own invokeAndWait. Other test files probably share the pattern and are worth sweeping in the same pass. No production behaviour changes, so the existing assertions are the check. The tests still assert that Cal1 exists in the database after creation and still follow the panel through to bases and elements. If they pass unchanged in what they assert, the helpers are faithful.